The tool service works, but a few spots are hard to read and maintain. The silent-install call passes a bare `2` as its install flag, so readers cannot tell it means "replace an existing package". The install result handler makes a call whose result is never used. The build-date support checks name their variable `builddata`, which misreads as "build data" rather than a date. The package-replaced receiver calls `toString()` on a value that is already a String. I want these cleaned up with no change in behaviour, so the code says what it does.

This is a readability pass on the service, and none of it should change runtime behaviour. Today the install path builds a Messenger around InstallResultHandler on the main looper and calls wam.installPackage with the parsed path, that messenger, and the literal 2. The handler reads msg.what as the status code, then calls msg.getData() and throws the result away. Three model-specific branches split softVersion on underscores and take the element at length minus two as a build date. Each parses it with Long.parseLong and compares it with its own SUPER_INSTALL_BUILD_DATE constant to set isSupport. The package-replaced receiver reads the scheme-specific part of the intent data and compares it with mStartAppPkg.

The bare 2 is the main problem: the meaning of the flag lives only in the install manager. WiAppManager already has a named constant for the replace mode, INSTALL_REPLACE, so I use that rather than adding a local constant here. A local copy could drift from the real one. Before relying on it, I need to confirm that INSTALL_REPLACE really holds the value 2. If it does not, this is a behaviour change and not a cleanup.

The stray msg.getData() call has no side effect the handler depends on; it only returns the Bundle. I drop it. The switch on statusCode and the INSTALL_COMPLETE logging stay as they are. Renaming builddata to buildDate in all three branches is purely local. The bounds check on strSub.length, the length-minus-two index, the isEmpty guard, the comparisons and the catch blocks all stay exactly as they are. I also considered folding the three nearly identical branches into one helper. That would be a bigger edit, though, and would mix a structural change into a rename, so I leave the structure alone for now.

In the receiver, getSchemeSpecificPart already returns a String, so the trailing toString() does nothing when there is a value. If it ever returns null, the old code throws on toString() before TextUtils.isEmpty can run. Without that call, a null simply falls into the isEmpty guard. That is a small improvement at the edge, not a regression. The getData() call in front of it is left as it is.

Nothing else in the file needs to change, and no callers are affected because no signatures move. A test should pin down that installPackage still gets the same flag value as before. It should also check that each build-date branch still sets isSupport at and above its threshold and not below it, and that a non-numeric segment is still caught. Finally, it should check that a package-replaced broadcast for mStartAppPkg still triggers the relaunch path.